When a player is sent into the Jank Snake belly prison, they and the mobs placed with them can spawn with their heads inside blocks. The main path only has one block of air above its gravel, so a two-block-tall player at the spawn point has their head in whatever terrain sits there. The villagers and zombies placed at fixed positions can also end up inside terrain or structures, which leads to suffocation or stuck mobs. Everyone who enters the prison, players and spawned mobs alike, should appear with two clear blocks of headroom.

Right now carveMainPath lays a 5-wide gravel strip at floor+1 for x from -44 to 44 and z from -2 to 2. It clears only floor+2 above it and leaves any higher terrain in place. PRISON_SPAWN_POS is at floor+2, so the player's feet are in air but their head at floor+3 can be inside generated terrain, which rises up to 8 blocks above the floor. The villager and zombie spawn loops place each mob at a hard-coded BlockPos and don't check what is there. Terrain or structures can cover those spots at floor+3 or higher, so mobs can spawn embedded in blocks.

For the path, I'll clear one more layer, y+2, in the same loop. That gives the player two blocks of air at the spawn column. I'll also update the comments on PRISON_SPAWN_POS and in carveMainPath so they say two blocks of air. For the mob positions, carving out every spawn column seems wrong. Those spots may sit inside structures I don't want to cut into. Instead, before creating each villager or zombie, I'll step spawnPos upward until both it and the block above are air. That keeps the hand-picked x/z and just lifts the mob onto whatever is on top. The loop stops because the prison has open space below its bedrock ceiling, though I should still check that no spawn column could be solid all the way up.

The test should check two things. First, that the block at head height above the player's landing position (0,63,0) is air. Second, that for every villager and zombie in the prison, the block at the mob's position and the one above it are both air. Including the position in the failure message makes a bad spawn easy to find. The existing count assertions of 5 villagers and 5 zombies still apply.